Every time the tag grid in the first fragment is set up again, one more click listener piles onto the same RecyclerView. Tapping a tag then fires the click handler several times. A tap should run the handler once, however often the list has been set up.

Right now the setup method builds the grid layout manager, sets the adapter, and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing ever removes the earlier one. If this method runs more than once against the same recyclerView field, which is probably what happens when the tag data is refreshed, the listeners stack up. Each tap is then delivered to every listener, and onItemClick runs once per setup.

I will keep the listener in an itemTouchListener field. Before building a new one, I remove the old one from the RecyclerView if the field is not null, then create and add the new one. I could guard with a flag so the listener is only added once. I don't, because the anonymous callback captures state from the current setup pass, so replacing it keeps that state current. On the first run the field is null, so no removal happens. If the view is recreated and the RecyclerView is a new instance, removing a listener it never had should be harmless, though that needs a check. A test should set up the list twice and confirm that a single tap calls onItemClick exactly once.